Several UI files import well-known Compose types under made-up aliases. In this file, Modifier appears as ComposeModifier, MutableInteractionSource as InteractionChannel, and TextStyle as TextAppearance. Readers have to keep translating these back, and searching for the real type names misses these files. I want every use of these framework types here to go by its own Compose name. Behaviour must not change. Other files are getting the same cleanup for Composer, Animatable, ColumnScope and ColorScheme, so names should be consistent across the UI code.

This file imports three framework types under aliases. androidx.compose.ui.Modifier is ComposeModifier, androidx.compose.foundation.interaction.MutableInteractionSource is InteractionChannel, and androidx.compose.ui.text.TextStyle is TextAppearance. The aliases appear in the parameter types of AnimatedClickableVisibility, ClickableContainer, ClickableCard, TintedSurface and ProgressSurface. They also appear in the local `clickable` variable in ClickableCard, in the cast of the remembered interaction source in ClickableContainer, in the cast of the consumed text style in TintedSurface, and in the parameter of rememberTapScale. None of this does anything at runtime. It is only a naming layer, and it makes the code harder to follow and harder to grep.

A Kotlin import alias exists only at compile time. So I can drop the `as` clause on each of the three imports and replace the alias with the real name at every use, without changing any compiled signature. Java callers and the restart blocks that call these functions see exactly the same parameter types as before. The casts `as MutableInteractionSource` and `as TextStyle` check the same classes the alias versions did. The skip and changed-bit logic in each function is untouched.

I only touch aliases that rename standard Compose framework types. The file also has aliases such as ComposableLambdas, ModifierMaterializer and AppColors. Those point at project classes like app.compose.ComposableLambdaCalls, app.ui4.LayoutCalls and app.ui4.ColorSchemeCalls, whose own names are generic helper names. Renaming them would be a separate decision, so they stay as they are. I follow the same scope as the companion cleanups in other files. Those drop aliases for Composer, Animatable, ColumnScope and ColorScheme, and keep project aliases like ProgressBars and TopAppBarKt. rememberTapScale still returns AnimatedFloat. Its import here is outside the three I am changing, so I leave that name alone and will check separately what it resolves to.

The main risk is a name clash once the real names are imported plainly. Modifier would clash with any other import or local declaration called Modifier, and TextStyle likewise. The names that look close, ModifierRoot, TextStyleLocal and the ModifierMaterializer alias, are all distinct identifiers, so they should not conflict. I still need to confirm the rest of the file declares nothing named Modifier, TextStyle or MutableInteractionSource. I also need to check that no fully qualified androidx.compose.ui.Modifier reference elsewhere in the file now reads oddly beside the short name. The drawBehind call uses a fully qualified DrawScope cast, and that is unaffected.

Because an alias is file-local, no other file depends on these alias names. Other files need no changes for this file to compile. The wider consistency work runs in parallel in the other UI files. After editing, I should search this file for any leftover ComposeModifier, InteractionChannel or TextAppearance, because one left behind would be an unresolved reference.

For testing, the key check is that the module compiles and the public function signatures stay the same, which proves no behaviour change. A quick smoke test is still worthwhile. Render ClickableContainer and check that presses still drive the tap scale through the shared interaction source. Then render TintedSurface and check that its content still gets the content color and the merged text style.